The notification fields in the SOS light service are named with cryptic abbreviations: nm, nb and n. Anyone reading onCreate has to keep scrolling back to the declarations to learn that these are the NotificationManager, the NotificationCompat.Builder and the built Notification. The same terse names show up in the notification listener service. Give these fields descriptive names so the foreground-notification setup reads plainly. This is a readability cleanup only. The notification text, the channel, the foreground id and everything else at runtime should stay exactly as they are.

In SOSLight_Service, onCreate sets up the notification only on API 26 and above. It creates a NotificationCompat.Builder on "CHANNEL_ID", gets the NotificationManager, and registers a low-importance channel named "Notification". It then sets up the builder: not auto-cancel, app_logo as the icon, "Flash Light On" as the title, alert once, an immutable empty PendingIntent, ongoing. It builds the notification and calls startForeground with id 3. All three pieces sit in package-private fields called nm, nb and n. None of these names says what the field holds, and n is especially easy to mistake for a loop counter.

I'll rename the fields to notificationManager, notificationBuilder and notification, and update every use of them in onCreate. I'm keeping them as fields rather than turning them into locals, even though the code shown only touches them in onCreate. Other code may read them, and changing their scope is a separate decision from renaming. The fields are package-private, so I still need to search the project for any outside references to nm, nb or n on this class. NotificationServ has the same three fields and the same setup block, with id 1 and a different title, so I'll rename those too and keep the two services consistent. The same pass can also clean up other cryptic names, such as the c varargs parameter in the AlarmRepository tasks.

The behaviour must stay the same. That means the same channel id, title, flags and foreground id 3, and the same redundant nested SDK check. I'm leaving that check alone so this stays a pure rename. No test is needed beyond making sure the project compiles and the foreground notification still appears when the SOS service starts.